Composable text lambdas resolve their labels through our own strings.StringResources helper, and call it two ways, stringResource and getString. I want all of these call sites to use Compose's standard Android string-resource lookup instead, so every text composable gets its label the same way.

Right now SecondaryTextLambda, inside the branch where shouldExecute passes, gets its label by calling StringResources.stringResource with the composer first and the resource id second. It then builds a 14 sp size, an 18 sp line height and a weight-400 font. Sibling lambdas work the same way, but some call StringResources.getString with the same two arguments. The helper sits outside the Compose toolkit. I want a single, standard lookup so that string resolution stays under the composer's normal handling.

I'll switch the import to androidx.compose.ui.res.StringResources_androidKt and call stringResource(id, composer, 0). The argument order flips to id first, and the trailing 0 fills the changed-flags parameter. The resource id 2132018789 and the text styling stay the same. I'll apply this across every lambda that used the old helper, including ComposeStringHelper.resolveString and the getString callers. Once nothing uses strings.StringResources, it can probably be removed, but I still need to check for remaining references. A test should confirm that each composable still shows the same resolved text.